The reader view's base class carries misleading pass-through methods. getCurrentPageIndex returns a start position, not a page index, and getChapterStart/getChapterEnd really convert between locations and positions. Callers and tests are hard to read and easy to misuse. Names should say what the values are.

Right now BaseBookReader exposes getCurrentPageIndex, which only returns getCurrentStartPosition(). It also exposes getChapterStart and getChapterEnd, which forward to convertUiUnits and convertKf8Units. Callers like ReaderViewManager use getChapterStart(getCurrentPageIndex()) to get a location for reflow. The tests use getChapterEnd(30) to mean "the position of location 30". BookJobsTest even compares a position with getPageWidth. The names hide what the numbers mean, so I'm removing the aliases instead of documenting them. Callers should ask for the start position directly, and the conversions need names like getLocationForPosition and getPositionForLocation. ImageNavigator's indexOfPage and getPageOffset get the same treatment as image searches.

In this test the page-turn check keeps its meaning. It records the start position, sends Next Page, and waits until the start position grows. Behaviour should not change. The other callers and tests need updating too, and every subclass that overrode the removed abstract methods needs a look.